The progress bar that updates itself can't fill in the start and end time labels next to it. The lookup for those labels finds nothing, so setting their text probably crashes. The program's start and end times should appear in the labels beside the bar.

Right now AutoUpdateProgressBar sets its max and progress and then calls its own findViewById for R.id.startTime and R.id.endTime. A ProgressBar has no children, so findViewById on it only searches the bar and its descendants and returns null. The following setText calls on startTimeView then fail. The labels are siblings in the surrounding layout, so the lookup has to start from the container that holds them.

The smallest fix is to cast getParent() to View and call findViewById on that parent. I'm choosing the parent over the activity's root so the search stays scoped to this row. That matters if the bar sits in a list where each row has its own time labels. This assumes the bar is attached and that both TextViews share its direct parent. If the layout places them outside the bar's parent, or the code runs before the bar is attached, the lookup would still come back null, so the layout files need a look. A test should pin down that both labels get the formatted times, including the % 24 wraparound that shows hour 25 as 01.